The friends screen ignores the tab it is asked to open on. Whatever the tab-mode extra says, it always opens on the interest tab. When the extra names the interest tab itself, that tab never makes its first request, so the list stays empty. I want the screen to open on the requested tab and load it, and to default to interest when no tab is named. Separately, a pull-down refresh whose reload fails must still hide the refresh header rather than leave it showing.

Today initData seeds currentTab from EXTRA_TAG_MODE, and initViews then always calls setSelectedTabIndex(TAB_INTEREST). Asking for the fans tab therefore still lands on interest. Asking for the interest tab (0) is worse: currentTab already equals the selected index, so the change listener sees no change and neither shows the tab nor makes its first load. The fix is to keep currentTab at -1 and read the extra into a separate initialTab, defaulting to TAB_INTEREST, which initViews then selects. That first selection always counts as a change, so the existing listener path shows the tab and makes its request. I prefer this to keeping the seed and adding a forced load, because the selection path already does both jobs and a second route would duplicate them.

The test builds the activity with the extra set to TAB_INTEREST and waits for flow_interest to reach 2 rows. This case covers the "extra equals 0" bug. It then builds a second activity with TAB_FANS, waits for the fans list to reach 3 rows, and checks that refresh_interest is GONE, so only the fans tab is showing.

For the pull-down test, I am moving the three touch events into a pullDown helper so the test can pull twice. The first pull keeps the existing checks: the header becomes visible, the 40022 request is hit a second time, the header goes away, and the list count is 2. I then stop the server and pull again, and the header must end up GONE. The activity's reload failure path probably needs to finish the header as well, and I still need to check that it does. The test pins this case down so that a stuck header after a failed reload cannot come back unnoticed.